The XMPP connection opens its TLS socket directly, with no STARTTLS step, using the platform's default SSL socket factory. The handshake checks that the server's certificate chains to a trusted root, but nothing checks that the certificate was issued for the XMPP domain we are connecting to. A trusted certificate for an unrelated name is accepted. The handshake should fail when the certificate does not match the configured domain, at least on Android versions that support this, and connections to the real server should keep working as they do today.

Right now `setupConnection` casts `SSLSocketFactory.getDefault()` to `SSLSocketFactory` and hands it to the `XMPPTCPConnectionConfiguration` builder as the socket factory. Sockets from that factory validate the certificate chain during the handshake, but they carry no endpoint identification algorithm, so the peer's name is never compared with the certificate. Because TLS here belongs to the socket itself and not to a STARTTLS upgrade, I expect Smack never gets a point where it would check the hostname on its own. That path probably only applies to STARTTLS, so I want to confirm whether a verifier set on the builder is used at all when a TLS socket factory is supplied.

The cleanest place to add the check is the socket. I'll wrap the default factory in a plain `javax.net.SocketFactory` whose `createSocket` overloads delegate and then pass the result through one helper. If the result is an `SSLSocket`, the helper reads its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. The JSSE then compares the certificate with the host as part of the handshake, and a mismatch fails the connection before any XMPP traffic is sent. The "HTTPS" rules are the usual DNS-name and wildcard matching, and they fit a server certificate issued for the domain. The local variable becomes a `SocketFactory`, so I need to check that the builder's socket factory setter accepts that type and not only `SSLSocketFactory`.

Android only honours the endpoint identification setting on `SSLParameters` from API 24, so the helper is gated on `Build.VERSION_CODES.N`. Below that the socket is returned unchanged and behaves as it does today. The matching depends on the host name the socket knows about. For the `InetAddress` overloads and the unconnected no-arg `createSocket`, the name may come from the address or from the later `connect` call. I should find out which overload Smack actually calls and make sure it passes a name the certificate can match, probably the service or host name and not a bare IP.

A test should confirm two things on API 24 and above: a server presenting a trusted certificate for a different name makes the connection fail, and a certificate matching the configured domain still connects. On a device or emulator below API 24 the connection should behave exactly as before.